The basket screen reads the cart, listens for cart events and removes items by going straight to the cart repository. Cart operations now go through a checkout-side scope that wraps calls in cart-not-found handling. The basket should use that same path for its cart flow, its event stream, item removal and quantity updates. Otherwise it bypasses that handling and can drift out of sync with checkout.

Right now `Basket` gets its cart data from `cartRepository.cartFlow()` and sends it to `CartObserver`. It subscribes to `cartRepository.eventsFlow()` with a `CartEventHandler(16, this)`, and `removeItem` calls `cartRepository.removeItem(item)` before sending analytics. The quantity coroutine also calls `cartRepository.updateQuantity`. On the checkout side, `CartScopeImpl` now removes a line by setting its quantity to 0 inside `treatCartNotFound`. So anything that still talks to the repository directly skips that behaviour.

I'll switch the basket over to `interactor`. The cart flow comes from `interactor.cartFlow` and the events from `interactor.basketFlow.flow`. That second stream is handled by `DispatchFunction(16, this)`, which replaces `CartEventHandler`. Removal calls `interactor.removeItem`, and the quantity coroutine calls `interactor.setQuantity`. The cart and event observers stay as they are in every other respect, and the event subscription still starts without waiting for the donation read.

I still need to check that `DispatchFunction` handles every event type the old handler did. A test should confirm that removing an item ends up as a quantity-0 update, and that analytics still fire after the removal.